MapProperties does its parameter null checks and field equality through a helper called ps.Intrinsics, whose single-letter methods p and g say nothing about what they do. That makes the constructor, copy and equals hard to read and review, and it ties this class to an unclear helper rather than the Kotlin runtime support the project already uses. MapProperties should use the standard Kotlin runtime helpers for these checks, matching the other state and action classes being moved the same way. Behaviour must not change: non-null parameters are still rejected when null, and equality still compares the same fields.

Right now the constructor and copy both call Intrinsics.p on language and mapType, the two @NotNull parameters. equals first does a pattern-matching instanceof, then calls Intrinsics.g on language, myLocationStyle and mapShowLatLngBounds. The boolean and float fields are compared with ==, and mapType is compared by reference. All of those calls go to ps.Intrinsics. From the argument shapes, p is probably a named-parameter null check and g a null-tolerant equality, but the names do not say so. Other classes in the project use the same pattern through ps.Intrinsics or ps.m0_2, and they are being moved to the Kotlin runtime at the same time.

The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so kotlin.jvm.internal.Intrinsics is available at no extra cost. I only need to change the import, map p to checkNotNullParameter and g to areEqual, and keep the same arguments and parameter-name strings. I could use java.util.Objects.requireNonNull and Objects.equals instead. I prefer the Kotlin helpers because they probably match the intent of p and g more closely, including the exception type and how the parameter name appears in the message, and because the sibling classes are converging on them.

The edge cases are the nullable fields. myLocationStyle and mapShowLatLngBounds can both be null, so the equality helper has to treat two nulls as equal and null versus non-null as unequal, and areEqual does that. The float comparisons and the mapType reference comparison keep using ==.

A test should check three things. Passing null for language or mapType to the constructor or to copy throws and names that parameter. Two instances with identical fields, including null bounds and a null style, are equal. Changing any single compared field makes them unequal.